The status editor loads its fonts through an opaque helper, `f_2.a`, whose name tells a reader nothing. The other handlers go through other wrappers. The font-switching code should use the standard AndroidX resource font loader everywhere, so behaviour is predictable and the code is readable and maintainable.

Right now this listener's default branch sets `statusTextView`'s typeface to Rajdhani by calling `f_2.a(statusEditActivity, R.font.rajdhani)`. Sibling listeners and `StatusEditActivity` use the same helper for Amita, Laila, Biryani, Arya and the rest, and `StatusEditClickHandler` goes through `FontCompat.getFont` instead. The helper's name says nothing, and its exact behaviour would need a look. The call shape, a context plus a font resource id returning a `Typeface`, matches `ResourcesCompat.getFont`. So the simplest fix is to call that AndroidX method directly rather than rename or wrap the unclear helper again.

The change belongs in every caller, not just here: each listener, the popup-menu branches in `StatusEditActivity`, and the `FontCompat` user. After that the `e0.f_2` imports can go. `ResourcesCompat.getFont` may return null when a font can't be loaded, and `setTypeface(null)` falls back to the default typeface, which seems acceptable. A test should confirm that the default branch applies the Rajdhani typeface to the status text.